The SDK class translates between its public barcode settings and the native decoding engine using raw numbers: decode-type bit masks such as 0x4 and 0x8000, parameter ids 16 to 18, symbol type codes 1 to 11, a "no symbol" value of 0, and mode values 1 and 2. Nothing ties these numbers to what the engine actually means by them, so the mappings are hard to review and could drift out of sync with the engine without anyone noticing. The translation should read in terms the engine defines, while every value sent to and received from the engine stays exactly the same.

Today the scan start path builds engineflags by testing each Decode_ bit in DecodingFlags and OR-ing in a hex literal: 0x4 for EAN8, 0x8 for EAN13, 0x1 for QR, up to 0x8000 for Decode_BlackOnWhite. The parameter setter turns TWO_OF_5_CHECKSUM_DIGIT, TWO_OF_5_MIN_CODELENGTH and TWO_OF_5_MAX_CODELENGTH into 16, 17 and 18. The decode callback treats type 0 or null content as an empty frame, switches on engine type numbers 1 through 11 to choose an Observer.Type_ value, and switches on mode values 1 and 2 to choose Mode_FUNC1 or Mode_FUNC2. Each of these numbers is the engine's vocabulary, but it is written out by hand in this class.

The problem is that the numbers stand on their own. A reader cannot tell that 0x40 means PDF417 to the engine, or that 7 is the engine's PDF417 type code, without looking at the engine side. CEngine is the class that owns that vocabulary, so I want every literal here replaced by the matching CEngine constant: DECODE_ flags for the bit masks, PARAM_ ids for the parameters, TYPE_ codes for the symbol types including TYPE_NONE for the empty frame, and MODE_FCN1 and MODE_FCN2 for the modes. Before relying on them I need to check that each of these exists in CEngine and holds exactly the literal it replaces. The one I would look at most closely is DECODE_INVERSE_BLACK_AND_WHITE, because its name does not obviously line up with Decode_BlackOnWhite. It still has to equal 0x8000.

Another option the code suggests is to declare private constants inside SDK, next to the Decode_ and Type_ values it already has. That would only give the numbers a second home, and the two copies could drift apart, which is the problem I am trying to fix. A table-driven mapping would be tidier, but it changes the structure of the code, and I want a change that is clearly behaviour-neutral. So I keep the if-chains and switches as they are and change only the operands.

One compile-time constraint matters here. The type and mode switches use these constants as case labels, so the CEngine fields must be static final and initialised with constant expressions. If any of them is not, the build will fail rather than misbehave quietly, so I will hear about it right away. I also need the TYPE_ values to be distinct, because duplicate case labels will not compile either.

Behaviour has to stay identical, including the fallbacks. Unlisted engine types still end up as Type_Unknown, modes other than the two listed still end up as Mode_NOFUNC, and SDK flag bits with no branch, such as 2048, are still dropped. The existing comments quote concrete examples, like Decode_QR | Decode_EAN13 becoming 0x9 and engine type 3 becoming Type_EAN8. They stay accurate only if the constants match the old literals, so they double as a check.

A test should fix the translation exactly. It should check that each single Decode_ flag produces its old engine bit and that the combined QR plus EAN13 case produces 0x9. It should check that the three TWO_OF_5 parameters map to 16, 17 and 18, and that engine types 1 through 11 map to the same Observer types as before, with an unknown value mapping to Type_Unknown. Finally, it should check that modes 1 and 2 map to FUNC1 and FUNC2 and anything else to NOFUNC, and that type 0 does not stop scanning.